Whenever the compose screen sends an SMS, checks delivery status or checks the remaining balance, it prints the full request URL to the console twice: once as built and once as "executing request …". That URL carries the account password as a query parameter, so the password ends up in plain text in device logs and test output. The password should never appear in these printed lines. The rest of each line should stay readable for debugging, and the actual requests sent to the gateway must not change.

In Main_Send_Sms, SendSMSwithLiveAllEU, the two status-check methods and the balance method all follow the same pattern. Each builds Surl with one of the Create…Url helpers, prints it with System.out.println, wraps it in an HttpGet, and prints "executing request " plus httpget.getURI(). Both printed strings contain "password=" followed by the URL-encoded password. The cause is simply that the raw URL is printed. Dropping the prints would lose the debugging aid, and rebuilding the URL without credentials would duplicate the Create…Url logic. So I prefer one small private helper that replaces the password segment in a string with "password=***", and I apply it at all eight print sites. The HttpGet keeps the unmasked Surl, so requests are unchanged.

The match has to use the encoded form. The URL holds ModifyStringToUrl(Spassword), not the raw value, so the helper must encode the same way before replacing, or passwords with special characters would slip through. For the getURI() prints I convert the URI with String.valueOf before masking. I expect it to render the same text as Surl, but that is worth a quick check if the URI normalises anything. The balance URL is built from the Suser and Spass parameters, while the helper masks using the Spassword field. These are probably the same value at the call sites, but I should confirm that. An empty password would turn "password=" into "password=***", which is harmless.

The test belongs in the existing send flow in GatewayJobsTest, because that one flow covers both the balance check and the sends. I redirect System.out to a ByteArrayOutputStream around that whole block and restore the original stream in a finally block, so a failing assertion cannot leave output captured. After that I assert the log does not contain "password=secret". That assumes the test gateway's password is "secret", which I should verify in GatewaySupport. The existing message and balance assertions still show that the real requests work.